Calling setSwEnableReadOnly on CZSCardConfigurationPanel throws a NullPointerException for GigaMux cards and after the panel has been disposed. It should quietly do nothing in those cases, the same way the QoS methods already behave, so callers need no special handling.

Right now setSwEnableReadOnly calls swEnableAttr.setReadOnly(value) with no guard. The comment above it admits that swEnableAttr is null for GigaMux cards and after dispose, so the call throws in both situations. The dispose javadoc says the same: later setSwEnableReadOnly calls throw, while the QoS methods do nothing. That inconsistency is the problem, since callers on a GigaMux card or a disposed panel get an exception from what should be a harmless toggle.

I'm adding a plain null check on swEnableAttr so a null attribute turns the call into a no-op, matching the QoS methods as the javadoc describes them. I'm not making every caller check the card type or panel state first, because the panel already owns that knowledge. Both the inline comment and the dispose javadoc need rewording to describe the no-op. A test should call setSwEnableReadOnly with true and with false on a GigaMux-configured panel and after dispose, and expect no exception. It should also check that a normal card still has its read-only flag set.